Previewing tones in the tone picker leaks players. Each tap on a tone or song stops the previous preview, but the old player is never freed, and leaving the picker only stops the players. Tapping a tone whose file cannot be opened, for example one that was deleted, crashes the picker. Previews should free their resources when they are replaced or when the picker closes. A tone that cannot be opened should simply not play.

Both list click handlers use the shared counter j. The first tap only increments it. Every later tap calls stop() on mMediaPlayer or mMediaplayerSong inside an empty catch, then assigns a new player from MediaPlayer.create. The stopped player is never released, so each preview leaves a native player behind. onDetach also only stops the players. I will call release() right after stop() in the same try blocks, in both handlers and in onDetach. The existing empty catch already covers a player that was never created, so those paths need no new null checks. The Javadoc on j and on onDetach should now say the players are released.

The crash happens because MediaPlayer.create returns null when it cannot open the location. The unconditional mMediaPlayer.start() and setLooping(true) then throw. I could add an explicit null check. Instead I will wrap start() and setLooping(true) in the same try/empty-catch style the fragment already uses, with a short comment saying nothing plays when create returns null. The song list's start path probably needs the same look. A test should make the data source of one internal tone throw an IOException, tap that tone, and check that the fragment survives and that mMediaPlayer is null.